The big-news and small-news chat cards each carry their own copy of the loop that turns a message's exts into tappable lines opening their pages. The two copies can drift apart. The card base should own this behaviour once, so both cards keep rendering and jumping identically.

Today TIMBigNewsMsgViewHolder and TIMSmallNewsMsgViewHolder both call show(...) and then repeat the same block. If getExts() is non-null, they walk each MessageExt and call addItem with its title and a click listener that runs IMJumpHelper.jumpToActivity on the view's context. Each of the two classes imports IMJumpHelper and MessageExt only for this. The base TIMCardMsgViewHolder already provides addItem, so the natural place for the loop is next to it, as a protected method that takes the ext list.

The null check moves with the loop, so a null list still adds nothing. An empty list also adds nothing, since the loop never runs. The subclasses then make one call after show(...) and drop the two imports, which the base class picks up instead. Other subclasses of the card base probably don't use exts, but they are worth a quick look. A test should check that a message with several exts produces one item per ext with the matching title, and that tapping an item calls jumpToActivity with that item's own ext. It should also check that null exts add no items.